Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in the privacy policy screen. These casts are redundant and clutter the code. Lint also warns about them. The lookups should read cleanly, with no change in behaviour.

In PrivacyConditions, myAppUIMethod assigns barProgress, webview and a local TextView by casting findViewById to ProgressBar, WebView and TextView. With a generic findViewById, the compiler infers the type from the assignment target, so each cast is redundant. This is probably what the lint warning flags. Dropping the casts keeps the same runtime behaviour: a view with the wrong type still fails on assignment, just without the explicit cast written out. The surrounding WebView settings, the layer-type branch and the Montserrat typeface setup stay as they are.

The same pattern appears in activities, fragments, an adapter's ViewHolder and dialogs (Dialog.findViewById is generic too), so I'm cleaning them all in one sweep rather than only this file. I'm leaving other casts, such as the int cast on getDimension, alone. There is no behaviour to test beyond a build that compiles and the screens still inflating as before.